In the result screen, the two square-root sections read as if they are wired backwards. The variable that receives the fourth extra is called rootLong but is shown under the "root proceed" title, and the one that receives the fifth extra is called rootProceed but is shown under the "root long" title. Anyone reading or editing this code is likely to "fix" it the wrong way. The names should match what each value is and the title it is shown under, without changing what the user sees. The helper whose name reads "InVisible" should also be spelled "Invisible".

Right now `onCreate` reads `LATEX_DATA_KEY_4` into `rootLong` and `LATEX_DATA_KEY_5` into `rootProceed`. It then passes `rootLong` to section 5 with the title `R.string.root_proceed`, and `rootProceed` to section 4 with the title `R.string.root_long`. The screen itself probably is not wrong: key 4 ends up under "root proceed" in section 5, and key 5 ends up under "root long" in section 4. The problem is that both root names contradict the title each is displayed with. That makes the two `processLatexData` calls look like a copy-paste slip. The obvious shortcut, swapping the title resource IDs in those two calls, would actually change the UI and mislabel the content.

I am going to swap the two variable names at the point where they are read, so that key 4 is `rootProceed` and key 5 is `rootLong`. Then each call pairs a variable with the title of the same name. Section 5 still gets key 4 with `root_proceed`, and section 4 still gets key 5 with `root_long`, so the output stays the same. I still want to check the sending side to confirm that key 4 really carries the "proceed" data and key 5 the "long" data. If it does not, the titles themselves are wrong, and that is a separate fix.

While I am here, I am renaming `makeAllLinearLayoutsInVisible` to `makeAllLinearLayoutsInvisible`. It is private, so only the call in `onCreate` and the definition need to change. Nothing else in the file's behaviour moves, including hiding section 9 only in that helper. A test should launch the activity with different strings under keys 4 and 5. It should then assert that `latex_math_view5` shows the key 4 value under the "root proceed" title, and that `latex_math_view4` shows the key 5 value under the "root long" title.